The strong alcohol opening screen crashes whenever the scanned product's response lacks EGAIS product data (such as its alcohol code or capacity) or lacks the EGAIS organization's short name. It also keeps showing the price block when the nomenclature has no selling price. The screen should open with blank fields for whatever data is missing, and should hide the price when there is none.

After a successful lookup, the view model fills strongAlcoholOpeningData from strongAlcoholResponse. It force-unwraps egaisProduct, its alcCode, and egaisOrganization with its shortName. Any of these being null throws a NullPointerException and crashes the screen. The price branch is guarded by a condition and sets priceText only when that condition holds. Its other path does nothing, so hasPrice keeps whatever value it had before and the price area can still show up. My fix is to add that missing path so it sets hasPrice to false and notifies BR.hasPrice.

For the EGAIS fields I'll use safe calls. alcCode and shortName fall back to an empty string through orEmpty(). capacityText is built only when egaisProduct exists and is empty otherwise, so we never show a dangling " л". I'm keeping the force-unwrap on strongAlcoholResponse because that branch already assumes the response is present. Empty strings are better than hiding the views here, since the binding layout probably shows them as blank text. I should still check the layout to confirm that. A test should feed a response with null egaisProduct, null egaisOrganization and no price. It should expect no crash, empty alcCode, capacityText and shortName, and hasPrice set to false.